Several test classes each carry their own helpers for typing into a field and reading the latest toast, or borrow them through static imports from UserProfileTest. The copies have drifted apart: some type without moving focus, some do. These helpers should be defined once, so every screen test shares the same behaviour.

Today InsuranceInfoTest statically imports type and lastToast from UserProfileTest, a sibling test class. DriverInfoTest and ReferralActivityTest do the same, the latter from a different package. AccidentReportTest keeps private copies, and ServiceTestBase a package-private copy of the toast helper. AccidentReportTest's type only calls setText, while UserProfileTest's requests focus and tells the shadow activity about it first, so a screen that checks on focus change could act differently depending on which copy a test picked up. I'm moving both helpers into AppTestBase, which all these classes already extend. The toast one becomes toast() and type keeps its name, so callers need no import at all.

I prefer a shared base over a separate utility class because inheritance already reaches everything, including ServiceTestBase. The base's type should keep the focus-taking version. Then I drop the static imports and local copies, along with the EditText, TextView and ShadowToast imports they needed, and the existing assertions, such as min_phone_no here, keep pinning the toast text.